In SeekBarView, the colour used for the bar when it is not snapped to an adsorb point is stored in a field called `palette`. Everywhere else it has a different name: the XML attribute is `normalColor`, the public setter is `setNormalColor`, and the comment says "colour when not adsorbed". The mismatch makes the drawing code harder to follow, because a reader has to work out that `palette` is the non-adsorb colour. The internal name should match the public one so the code reads clearly. Nothing visible to users should change: same attribute, same setter, same rendering.

The view keeps two track colours. `colorOfSeekBarAdsorb` is used when the thumb sits on an adsorb point, and a field named `palette` holds the ordinary colour. `palette` starts at -1 and is reset to -1 in the init path. It is read from `R.styleable.SeekBarView_normalColor`, applied to the paint at construction, and re-applied in `drawNormalTrack` when `hasProgressColor` is set. It is also used in the non-adsorb branch of the draw path after `setThumbState(false)`. `setNormalColor` writes it too, but its parameter is also called `palette`. So the concept is "normal colour" at every boundary and "palette" only inside the class, and "palette" suggests a set of colours rather than one ARGB int.

The fix is a pure rename of the field to `normalColor`, along with the setter's parameter, so that `this.normalColor = normalColor` reads naturally. I could leave the field alone and just add a comment. I prefer to align it with the attribute and setter, because the field is private and renaming it cannot affect callers. I am not touching `colorOfSeekBarAdsorb`, even though it is named in a different style, to keep this change narrow.

Every reference has to move together: the declaration, the init reset, the typed-array read (which also uses the field as the default value), the paint set-up in the constructor, `drawNormalTrack`, the non-adsorb branch in the draw routine, and the setter. Missing one would fail to compile, so the compiler protects against partial edits. The public API and the styleable names stay exactly as they are. Since the field is private, probably no other file refers to it, but I'll search the project for `palette` to be sure.

Behaviour should be identical. A useful test inflates the view with `normalColor` set in XML, and separately calls `setNormalColor`, then checks that the paint colour used for the non-adsorb track equals that value. It should also check that with no attribute set, the default stays -1.